The item binding classes check and notify the "item" variable by the hard-coded id 54, and the search result binding uses 80 for "model". If the generated variable ids shift, these bindings silently stop accepting their variables. They should follow the app's actual generated ids.

Right now ItemPodcastsPodcastBindingImpl.setVariable compares the incoming variableId against the literal 54, and setItem calls notifyPropertyChanged(54). That literal is only a snapshot of the id the data binding compiler assigned to "item". Ids are handed out per build from the set of all declared variable names, so adding or removing any variable anywhere in the app can renumber them. When that happens, setVariable returns false for the real item id, and the adapter's generic binding call quietly does nothing.

The better fix is to reference the app's BR class, BR.item, instead of bumping the number. Updating the literal would just break again later. This needs an import of com.quavaren.hubbardnts.BR, and the same replacement in every sibling binding impl: the empty, reward, shows, profile, and episode items all use BR.item, and the search result uses BR.model. The comments still quote 54 and should probably be checked. A test should confirm that setVariable(BR.item, podcast) returns true and sets the item, and that an unrelated id returns false.